The mini-app search screen, and a number of other activities built on the shared data-binding base classes, cast `this.binding` and `this.viewModel` to their concrete types on nearly every line. An example is `((ActivityGarsarexMiniAppSearchBinding) this.binding).searchInput`. The casts add no information, because the activity's type parameters already fix those types. They make `submitSearch`, `searchApps` and `onCreate` hard to read and easy to get wrong when copied. I want this cleaned up so the fields are used directly with their declared generic types, and behaviour stays exactly as it is now.

The search activity extends `DataBindingActivity<ActivityGarsarexMiniAppSearchBinding, ...>`. Even so, every use of `binding` and `viewModel` is wrapped in an explicit cast, to `ActivityGarsarexMiniAppSearchBinding` or to `MacleMiniAppSearchViewModel`. This happens in `submitSearch` when it reads, unfocuses and hides the keyboard for `searchInput` and when it sets the search state to "SHOW_SEARCHING". It happens in `searchApps` when it reads the trimmed keyword. It happens in the anonymous `GarsarexAppListCallback.onSuccess2`, which posts to `searchResults`. And it happens throughout `onCreate`, where the observers and click listeners are wired up. The casts look as if the fields were once typed as a raw `ViewDataBinding` or as a base view model.

Other files in the same effort already write `act1.viewModel` typed as `PayForMerchantViewModel` and `activity.binding.inputView` without a cast. That tells me the base classes expose `binding` and `viewModel` as the generic type parameters. Once that holds, every cast here is a no-op at compile time and I can drop it. I still want to check the base class declaration once, to confirm the fields are declared as `B` and `VM` and not as their bounds.

I could add typed getters such as `getBinding()`. I could also cache local variables like `ActivityGarsarexMiniAppSearchBinding b = this.binding` at the top of each method. Getters would mean touching the base class and every subclass. Caching locals only hides the noise and leaves it in place. Using the generic fields directly is the smallest change and matches what the sibling files now do. So in this class I only remove the casts and change nothing else.

Behaviour has to stay the same, because only the reference expressions change. `submitSearch` still trims the input and returns on empty text. It still hides the keyboard with flag 2 only when `InputMethodManager` is non-null, and it still records the keyword in history. `searchApps` still reads the field itself and does not reject empty text. The inner callback reaches the outer instance through `GarsarexMiniAppSearchActivity.this.viewModel`, and that qualified access keeps its type under the generics, so it compiles without a cast. The `(InputMethodManager)` cast on `getSystemService` is a real downcast, and it stays.

Removing the casts also leaves some imports unused. The other files drop `ActivityVerifyPaymentBinding`, `VerifyPaymentViewModel` and `ActivityPayForMerchantBinding` imports for exactly this reason. In this file the class names still appear in the `extends` clause, so they are probably still needed. In helper classes that touch another activity's fields, such as dispatchers, observers and callbacks, the imports may become dead and should be removed. The same cleanup applies to `GarsarexMiniAppActivity`, `GarsarexEnterPinActivity`, the pay-for-merchant helpers and the other activities on these base classes.

Testing is mostly about compiling: if the generic types were wrong, the build would fail. Beyond that, a UI or Robolectric test on the search screen should check a few things. Blank input must leave `searchState` unchanged and create no history entry. Non-blank input must set "SHOW_SEARCHING" and call `searchApps`, which reads the trimmed keyword from the field itself. Results from `onSuccess2` must arrive in `searchResults`. This confirms that the wiring in `onCreate` still connects to the same views and LiveData.